Several helpers in MathStringUtils2 give wrong results. Every prime test (isPrimeLarge, isPrimeMedium, isPrimeBig, isPrimeTiny, isPrimeTwo) starts trial division at an unusual large value. As a result, ordinary primes such as 7 are reported as not prime, and many composites above the start value are reported as prime. The reverseIntArray methods never change the caller's array. The Newton square-root helpers never return for negative input. Each of these should behave as its name says: correct primality for any int, arrays reversed in place, and a sensible result for negative square roots.

Each prime check sets a flag from `number >= start` and then tries divisors from that same start up to `Math.sqrt(number)`. The start is 48007, 66295, 41903, 1447 or 30318, depending on the copy. Any number below the start is therefore "not prime". Any number above it whose square root is below the start skips the loop entirely and is "prime", even when it has small factors. The comments on four of these methods describe exactly this behaviour, so they were documenting the bug. Nobody asking "is this prime" would want that. The fix is to start the flag and the loop at 2, which gives ordinary trial division.

The five reverseIntArray methods fill a local `rev` array and then drop it, so the call has no effect. The signature is void and takes the array, so callers can only see a result if the array is changed in place. Returning `rev` instead would change the signature and break callers. A swap loop would also work, but copying `rev` back into `values` with `System.arraycopy` keeps the existing body and adds one step. Since all five copies are identical, the same line goes into each one.

The three Newton square-root copies (newtonSqrt, computeSqrtByNewton, sqrtHeron) start from guess = value. For a negative value the stop test compares against `1e-15*guess`, which is negative. An absolute value is always greater than that, so the loop probably never ends. Returning `Double.NaN` for `value < 0` follows the convention of `Math.sqrt` and means callers get a value rather than a hang. Zero already returns, because 0/0 gives NaN, which fails the comparison and returns 0. I leave that path alone.

I fix each duplicate separately rather than routing them through one shared helper. The class header says no method depends on another, and merging the copies is a separate refactor. That same header mentions "prime tests from a fixed start divisor", so I reword it to say trial-division prime tests. I also drop the method comments that describe the old start values. The comments on the gcd, palindrome, shuffle, hex-colour and mean helpers stay as they are. Any caller that relied on the old prime answers or on reversal being a no-op still needs a look, although such reliance would be surprising.

Edge cases: 0, 1 and negative numbers fail `number >= 2`, and the loop does not run for them, so they return false. For 2 and 3 the square root is below 2, so they return true. For `Integer.MAX_VALUE` the loop bound is about 46341, so the int counter cannot overflow. An empty array copies zero elements. A null array already throws at `values.length` and still will. A negative zero input to the square-root helpers is not less than 0, so it follows the zero path.

Tests should cover each prime copy on 0, 1, 2, 3, 4, 9, 7919, a composite such as 48009 that used to pass, and a large prime near the int limit. Each reverse copy should be checked on an empty array, a single element, an even-length array and an odd-length array, asserting the contents after the call. For the square-root copies, -4 should return NaN promptly, and 0, 4 and 2 should still give the expected results.